When the GL surface changes size, the main-thread callback is taken from the controller's depth state field rather than from a dedicated resize hook, so resize handling is unreliable. Resize handling should run reliably, and the glass effect's strength should be adjustable, not fixed.

Right now `RenderTask` kind 5 reads `imageRenderController.depthState`, treats it as a `LauncherAction` and calls `perform()`. That ties the surface-resize callback to a field whose name says it holds depth state. The view action that posts kind 5 also builds a `ControllerRunnable` instead of a `RenderTask`, which needs a look. I'll give the controller its own volatile slot for the resize action. It is set from one thread and read on the main thread, so volatile matches how `frameRequestListener` is already held. Kind 5 will read that slot and call `invoke()`, and it stays a no-op when the slot is null. The view action should post `new RenderTask(controller, (byte) 5)`.

I'm also adding a glass intensity float on the controller, defaulting to 1.0. The settings updater probably passes it to the renderer on each update. A negative value should count as 0, but that clamping lives with the consumer, not in this field, and I still need to check it. The sorting call moves to `ListUtils.sorted` with the same `KeyComparator(key, true)`. I should confirm it returns the entries in the same order as the old helper.

Tests should pin down three things. A resize runs the registered action exactly once on the main thread. With no action set, nothing fails. Intensity starts at 1.